The payment screen breaks when a payment page asks to open an app through an `intent:` link that carries only a package and no data. An example is the ISP card app link `intent:#Intent;package=kvp.jjy.MispAndroid320;end`. The page should instead be handed off as a view intent, so card payments through such apps can go ahead.

In `PaymentWebViewClient`, two branches parse the `intent:` URL and then build the data URI with `Uri.parse(parsedIntent.getDataString())`. When the link has no data part, `getDataString()` returns null. `Uri.parse` does not accept null, so the handler probably throws before it ever starts the `android.intent.action.VIEW` intent. Links that do carry data, like the kbbank one, work today. The ISP-style link with only a package does not.

The simplest fix is to take `parsedIntent.getData()` directly. It already holds the parsed URI, or null, and the Intent constructor accepts a null data URI. I'd rather do this than add a null check around `Uri.parse`, because it is shorter and leaves no duplicate parsing. Both call sites need the same treatment. Where data exists, the resulting URI should be unchanged. In `PaymentTest`, I'll keep the existing kbbank assertion, which pins that. I'll add the data-less package link, asserting that `shouldOverrideUrlLoading` returns true and that the next started activity has `Intent.ACTION_VIEW`.